The lucky-ball screen's view binding does not match the layout the screen actually shows. The fragment is built on lucky_ball_fragment, but the binding still inflates and looks up velvo_via_fragment. It expects a LinearLayout root and exposes the board, the baskets and the confirm block only as plain Views. It also lacks views the screen needs: the back button, title, ad block and background. Binding the real layout either fails or gives the screen the wrong shape. I want the binding to describe lucky_ball_fragment exactly, with typed views, so the screen can read everything it uses.

Today VelvoViaFragmentBinding inflates R.layout.velvo_via_fragment and casts the root to LinearLayout. Its bind walks nine ids with ViewBindings.findChildViewById inside a labelled block, and breaks out to a NullPointerException naming the first id it cannot find. The screen itself declares R.layout.lucky_ball_fragment, so the binding and the fragment disagree about which layout is on screen. The fields also reflect that mismatch. boardView, boardBaskets and vgConfirm are typed as View, so callers would have to cast to BoardView or BoardBasketsView to drive the game. There are no fields at all for btnBack, tvTitle, adsBlock or vBackground.

VelvoViaBinder already knows lucky_ball_fragment. Its lookup goes through adsBlock, boardBaskets, boardView, btnBack, btnConfirm, ivBalance, ivCoins and on through the rest. It casts each to its concrete type and records the missing id as it goes. It also checks container, ivWheel and llRewardBoxes without handing them on. Rather than write a second, hand-rolled lookup in the binding that could drift from the binder, I make bind simply return VelvoViaBinder.BINDER.invoke(rootView). That leaves one place deciding what the layout must contain. To let the binder build the object, the constructor has to become public. Its parameters must follow the order the binder passes them: root, adsBlock, boardBaskets, boardView, btnBack, btnConfirm, ivBalance, ivCoins, tvAdLabel, tvBalance, tvCoins, tvTitle, vBackground, vgConfirm. That is why the fields end up in roughly alphabetical order. The root becomes FrameLayout, and so does getRoot's return type.

In the same pass, the binder stops extending FunctionReferenceImpl and is just a (View) -> VelvoViaFragmentBinding. Its finder calls move from findChildViewById to findChildView on ViewLookup. These belong together, because BINDER is what bind now calls.

I also drop the single-argument inflate(LayoutInflater) overload. The fragment goes through the layout id, and the three-argument form covers the remaining uses. Every caller of the one-argument form still needs a look before it goes, and so does anything reading the old View-typed fields. The other binding for the reward dialog is being renamed to the names the lucky ball's dialog reads. That is separate, but it should land together with this one.

There are some edge cases. A view found under the right id but with the wrong class now fails with ClassCastException instead of the NullPointerException for a missing one; the binder's own comment says as much. The ids the binder checks but does not store (container, ivWheel, llRewardBoxes) still make bind fail if absent, even though the binding exposes no field for them. inflate still calls parent.addView when attachToParent is true, without guarding a null parent. That behaviour is unchanged. Since the root is now cast to FrameLayout, any leftover velvo_via_fragment inflation would break. So nothing else should still reference that layout through this class.

A test should inflate lucky_ball_fragment and bind it. It should assert that getRoot is a FrameLayout, and that boardView, boardBaskets, btnBack and vgConfirm come back as BoardView, BoardBasketsView, ImageButton and FrameLayout. It should also check that every one of the fourteen references is non-null. It should remove one required id, for example btnBack or one of the unstored ones such as ivWheel, and expect the binder's failure to name that id. Finally, it should check that inflate with attachToParent true adds the root to the given parent.